In the "my posts" list, the picture thumbnails on a row are wrong once rows are recycled while scrolling. A post with no pictures can show a blank gap or a previous post's image slots, and a post with pictures can have its image area collapsed. Each row should show exactly its own pictures, and the image area should hide only when the post has none.

The adapter code fills holder.ivImage1 to ivImage3 from bean.getPic_list(). It loads with Glide and sets a slot VISIBLE only when that slot's URL is non-empty and the fragment is resumed. Afterwards it collapses lytImgContainer if all three slots are still INVISIBLE. The existing comment says this relies on the layout's default of INVISIBLE and that nothing switches a slot back or reshows the container. That is the bug. The holder is reused, so a slot made VISIBLE for one post stays VISIBLE for the next one. A container collapsed for a picture-less post also stays collapsed when a post with pictures lands in that holder.

The fix I want is to reset state at the top of binding. All three slots go to INVISIBLE and the container to VISIBLE, and then the existing logic decides what to show. I'd rather do this than add else branches to every per-slot check, because the reset also covers a null list and the not-resumed case with no extra code. The stale comment needs rewriting to match. One thing still needs a look: whatever the collapse branch sets the container to, it must be undone by the new reset. A test should bind a post with pictures into a holder used by a picture-less post, and the reverse, and check slot and container visibility both times.